Swipe multi-tap letter cycling on the number keys misbehaves when the cursor is not at the end of the text. It also wraps back to the first letter even after a long pause. Cycling should only consider the text before the cursor, and after a pause a swipe should start fresh instead of replacing a letter.

In the swipe handler for the digit keys (hide_input_8, hide_input_9 and their siblings), the code reads the whole of inputEdit's text to decide which letter of the label was entered last and what comes next. If the cursor sits in the middle of the text, the last character of the full string is not the one next to the cursor. The cycle then compares against the wrong letter. I'll limit the string to the part before getSelectionStart(), since that is where deleteInput and insertText probably act.

The wrap-around branch is the one where nextIndex equals topText.length(). It deletes the previous character and inserts the first letter without checking timing. So a slow swipe after typing the label's last letter overwrites that letter instead of adding a new one. Adding interval < 1000 makes the wrap depend on a quick repeat, like the other cycling steps likely already do. lastTapTime is still updated before any branch.

Tests should cover two cases. A cursor in mid-text should cycle based on the preceding character. A swipe more than a second after the last letter should append rather than replace.